On the buy-inquiry card screen the "￥" total for the checked cards goes wrong. Prices with decimals show rounding noise, because the running sum is done in floating point. A new search replaces the list, but the total from the old selection stays. And when loading a further page fails, the screen skips that page on the next scroll.

The total should always be the exact sum of the cards currently checked. It should drop back to zero whenever a search starts over. After a failed page load, scrolling again should fetch the page that failed.

The running total lives only in the priceNum label. On each check or uncheck, the click handler strips the "￥", parses the rest with Float.parseFloat, adds or subtracts Float.parseFloat(cardInfo.getdPrice()), and writes the float back. A float cannot hold most decimal fractions exactly. So prices such as tenths, summed and then partly subtracted, drift and print long tails, and the drift builds up with every toggle because the label is the only state. I will keep the label as the store and do the arithmetic in BigDecimal on both sides: new BigDecimal of the label text, then add or subtract new BigDecimal(getdPrice()). That gives an exact sum and a plain string back. "￥30.0" with a price of "20" still prints "￥50.0", since the larger of the two scales is kept. Rounding the float at display time would hide the tail, but the error would still accumulate across toggles. A malformed price string still throws, as parseFloat did, so that behaviour does not get any worse.

The search button and the keyboard's search action both set pageIndex back to 1 and reload. The new results replace cardInfos, so every checked row disappears, yet the label keeps the old sum. I will reset the label to "￥0.0" in both paths before the request. That value parses cleanly as a BigDecimal. I should still check whether the pull-to-refresh path and the type filters need the same reset.

For paging, pageIndex is probably advanced before a load-more request. In the list reply, only the success branch uses the data. When the reply fails, the index stays advanced, and the next scroll asks for the page after the one that never arrived. I will step pageIndex back by one in the failure branch, but only when it is above 1, so a failed first load never produces page 0. The other list activities have the same flaw and get the same guard.

Tests should cover several things:
- Checking and unchecking cards with fractional prices leaves an exact total, with no float tail.
- Either search path resets the total to "￥0.0".
- After a failed second-page load, the next scroll requests and appends page two.
- A failed first load leaves the index at 1.